The shared delegate helpers now expose a common lifecycle vocabulary of init and destroy. ScreenshotState still calls the delegate's old start and attach methods, so it no longer fits that API. It should use the unified lifecycle calls while keeping each constant's public methods and machine name unchanged.

ScreenshotState wraps a DelegatingState<ScreenshotContext> per constant. Its start() forwards to stateMachine.start(), and attach(owner) calls stateMachine.attach with the name "ScreenshotStates." plus the constant name and a ValueHolder around the owner. The delegate layer is being moved to one lifecycle naming. StateType, LongshotReject, CacheMode and TaskGroup already call init to register and destroy where they used start, release or cancelAll. So I switch attach to init with the same name and holder. I switch start to destroy, matching how StateType.start and LongshotReject.start now map.

I keep the enum's own method names (start, attach, release) so callers don't move. Still, start forwarding to destroy reads oddly, and its callers need a look. release() still calls enter(), and I don't touch it here. A test should pin down that attach registers under exactly "ScreenshotStates.<NAME>" with the owner wrapped.